Chat cells and moment holders each use their own names for the same item-to-view callbacks, such as attachView, addListener and addTextSetter, or invalidateDelayed and refreshMessageText. The item and view interfaces are being unified under one vocabulary, and the moment assembly holder must follow so it still compiles and behaves the same. Binding, progress, playback state, delayed redraw and image access should work as before under the shared names.

Today the moment assembly holder links itself to its item with attachView in bindItem and drops the old item with detachView in shouldBind, which always returns true so every bind reruns bindItem. It receives playback progress through updateProgress, state changes through onStateChange, and a delayed redraw through invalidateDelayed, which posts an invalidate on messageText after 100 ms. It exposes phrasebookImage through getPhrasebookImage. The interfaces these override are being renamed across the chat cells. Other cells are moving to bindView and unbindView, refresh, setPlaybackState and getAvatarView, so this holder has to match or it stops overriding anything. I rename rather than keep the old methods delegating to new ones. With two names, one override could silently fall out of use while the other still compiles.

The bodies stay as they are. onProgress still posts a runnable that re-checks the state and shows total minus played. setPlaybackState still calls updatePlayback. refresh keeps the 100 ms delay. The unbind of oldData must still run before the new bind, so a recycled holder listens to exactly one item. I return phrasebookImage from getAvatarView because that appears to be the single image accessor the interface now expects from this holder. Whether callers treat it as an avatar still needs a look. A test should rebind a holder from one item to another and check that only the new item drives progress text and playback updates.